Pure red and pure white text colors are written in scattered forms across the app: Color.rgb(255,0,0), Color.rgb(255,255,255), and 0xFFFFFFFF literals. This makes them harder to read and to search. Express these colors consistently, with no visible change in any screen.

In this adapter, onBindViewHolder resets tv_staus to Color.rgb(255,0,0) on every bind, because recycled rows may carry an old color. It sets the same red again for status 0 ("待领取") and Color.rgb(255,255,255) for the unknown-status fallback ("未知"). Those values are exactly Color.RED and Color.WHITE. Spelling them as rgb triples hides the intent and makes a grep for uses of red or white unreliable. I switch to the named constants, which give identical ARGB values, so rendering does not change. I leave the genuinely custom colors, such as the gray rgb(153,153,153), as they are because no named constant matches them. The reset-on-bind order stays untouched.

The same cleanup applies elsewhere: SellMoneyAdapter, AssembleAdapter, MiaoshaTimeAdapter, ToastUtil, WaitDialog and PassWordPopupWindow. Files that used raw 0xFFFFFFFF need an android.graphics.Color import. A test only needs to confirm that the status text color for statuses 0 and unknown is unchanged, including after recycling.